DatabaseHelper still builds its ContentValues through a helper in the odd `unnamed` package, `ContentValuesFactory`. That package is an unclear dependency that the rest of the app has no reason to know about. Startup code also has to reach into `DatabaseHelper.Companion` to run the version check. The aim is a helper that depends only on Android and app classes, and that lets callers check the database version straight from `DatabaseHelper`, as they already do with `getInstance()`.

Today `insert`, `save` and `update` each start with `ContentValuesFactory.create()`, imported from `unnamed`. All these methods need is an empty ContentValues to fill from the map. `insert` and `save` handle each entry's key and value, and `update` stores `toString()` of each value. Constructing `new ContentValues()` directly does the same job and drops the import. Then nothing in this file ties it to that package. I'll keep the loops as they are, including `update` throwing on a null value, which its doc comment already states. I am not changing behaviour here. If other code still uses `ContentValuesFactory`, it can stay for now; I'll probably grep to see whether it can go later.

The other need is at startup. `ApplicationHelper` calls `DatabaseHelper.Companion.checkVersion()`. There is already a static `getInstance()` that forwards to `Companion.getInstance()`. I'll add a matching static `checkVersion()` that forwards to `Companion.checkVersion()` and point `ApplicationHelper` at `DatabaseHelper.checkVersion()`. I'm not moving the logic out of `Companion`, because `getInstance()` already uses it and other callers may still go through it. A test should confirm that insert, save and update still write the same rows. It should also confirm that calling `DatabaseHelper.checkVersion()` triggers the companion's version check on app start.